The news tab's main feed no longer builds against the app's shared helpers. The picture loader now lives with the other utilities, and loading the main news needs the application context, not a product id. The feed should compile and load again.

Today the fragment imports ImageLoader from the image package. Its fetchNews call asks NewsApi.loadMainNews for a page using AppConstants.PRODUCT_ID. The shared AppConstants in utils now holds process-wide values (application, applicationLike, appContext, storage paths) and has no product id. The Glide-backed ImageLoader sits in utils too, and the image package keeps only a NewsImageLoader that delegates to it. So I point the import at com.kk.dict.utils.ImageLoader and pass AppConstants.appContext. NewsApi probably derives whatever it needed from the context now, which I still need to confirm. I could route through NewsImageLoader instead, but the fragment's existing ImageLoader calls probably map onto the utils class directly, so a straight import is less churn.

The same swap applies in CategoryNewsFragment, while NewsAllFragment and NewsCategoryListFragment pass StorageUtils.appContext to their loaders. One edge case: appContext is only set once the application starts. If it is null, fetchNews runs off the main thread and a null result counts as a load failure, so the question is how NewsApi handles a null context. A test should pin down that fetchNews hands the application context to loadMainNews with the page and pageSize unchanged, and that a null result shows the failure path.